When the transform parameter settings can't be written to their config file, the screen still shows success and closes, so the user believes the settings are stored when they aren't. A failed write should show a save-failure message and leave the screen open so nothing is silently lost.

In the save path, TransformParameterSettingActivity creates the file, writes the XML through a FileWriter and an XmlSerializer, and closes it. Its IOException catch is empty, so any failure falls through to the copy, the success toast and finish() exactly as a good write would. The existing comment even admits that the exception is dropped and that the rest runs either way. The user gets a false confirmation, and the screen goes away with the entered values unsaved.

The smallest fix is to show R.string.string_save_fail from the catch through showToastResourceAutoLength and return. The finally block, with closeQuietly on fileWriter, still runs, and the copy, toast and finish are skipped. Propagating the exception would take more restructuring for no gain. I also update the comment to match. For the test, I make the target path GPSLocalization.cfg a directory so the write fails, then press btn_l and assert that the latest toast is the save-fail text and that the activity is not finishing.